DialogPickerCameraBinding gets its default binding component through an import and call whose names are unclear (`androidx.databinding.f` and `f.d()`). Its non-deprecated `inflate` and `bind` helpers should use the data binding library's documented public default-component accessor. This makes the class readable and consistent with the other binding classes in the package.

Right now the class imports `androidx.databinding.f`. Three convenience methods call `f.d()` to get the default component before they delegate to their deprecated overloads that take a component: the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. A comment also names `f.d()`. It is unclear what that name is, and it probably won't resolve against the public data binding API. The public way to get the same thing is `DataBindingUtil.getDefaultComponent()`. I'll switch the import and all three call sites to it, and update the comment to match. Passing null instead, or adding a local helper, would only hide the intent.

The deprecated overloads that take an explicit `component` keep their signatures, so callers that pass their own component are unaffected. The same swap is needed in the sibling bindings `DialogAppUpdateBinding` and `FragmentHomeTabABinding`. The new `FragmentHomeTabBBinding` and `FragmentHomeTabCBinding` already use `DataBindingUtil`. Other binding classes probably still need a check for leftover `f.d()` uses. A test should confirm that the class compiles, and that `inflate(inflater)` and `bind(view)` behave the same as calling the overloads with `DataBindingUtil.getDefaultComponent()` passed explicitly.